The workbench test checks the cool bar's buttons ("Test Connection", "Enter Password") by reaching into the window internals itself. It assumes the buttons sit in the second cool bar item and that this item is a tool bar. That is brittle, and other tests that want to read or press cool bar buttons would have to repeat the same internals. The test should get the cool bar's actions from one shared place instead.

Today the cool bar check in WorkbenchTest casts the window to WorkbenchWindow and takes getCoolBarManager2().getItems()[1]. It casts that item to ToolBarContributionItem and maps its tool bar items through Ui.actionTexts. If the cool bar items are reordered, or a different contribution takes slot 1, the test breaks with a cast or index error instead of a clear assertion failure. The new connection tests will also need to press cool bar buttons, so the lookup belongs in the Ui helper. There it can walk every ToolBarContributionItem and keep only the ActionContributionItems' actions.

Ui then offers a coolBar() method that returns the actions, run inside sync. A press(text) method uses it. In the test I collect the text of each action with getText() and compare against the same expected list, "Test Connection" then "Enter Password". With this change the test no longer needs IContributionItem, ToolBarContributionItem or WorkbenchWindow. It imports IAction and ArrayList instead. The check now spans every tool bar rather than one slot, so the expected list must match the whole cool bar. If another tool bar later adds actions, this assertion will flag it. That is probably the right behavior for a layout test.